The incoming-call screen and the settings screens each spell out the same literal strings and numbers: the preferences file name, the keys for ring, vibrate, volume and view choice, the intent extra names for the call record and preview flag, the record folder path, a call-view id, and activity request codes. If any copy drifts by one character, the call screen silently reads defaults or a missing file, and nothing fails to compile. I want each of these values defined once and used everywhere, so the writers and readers of a setting or extra can't disagree. Stored keys and behaviour must stay as they are.

Right now the abstract call-view activity reads its CallRecord from the intent under "CALL_RECORD" and the preview flag under "PREVIEW_CALL". In loadCallProperties it opens the shared preferences file "cn.com.zalvorio.flagecall.public.property" and reads "CALLING_VIBRATE", "CALLING_PLAY_RING" and "CALLING_VOLUME". initPlayer builds the audio path by putting "/sdcard/FlageACall/record/" in front of the record's call content. LoadActivity seeds the same keys, CallPropertyActivity reads and writes them, and CallSettingActivity repeats the record path and the "CALL_RECORD" extra name. Every one of these is a separate literal, so a typo on one side can't be caught anywhere but at runtime.

My plan is to gather them as static constants in a ConstValue class in the util package, next to FileUtil and RingUtil, and have every place refer to it. I could give each activity its own private constants, but that only deduplicates inside one file, and the whole problem is that the values cross files. Keeping them in PropertyHelper would be wrong for the intent extras and the path, which have nothing to do with preferences. The values have to stay byte-for-byte the same. Renaming a preference key would orphan what users already have stored and bring back LoadActivity's defaults. The Java names can differ from the stored strings, such as PLAY_RING for "CALLING_PLAY_RING", but the strings cannot. The request codes must also be compile-time constants, because CallSettingActivity uses them as switch case labels. The 36865 view id gets a name too, so the spinner list in CallPropertyActivity and the default in LoadActivity share it.

Other files probably still contain the same literals. The intent that starts the call view, wherever it is built, the alarm receiver, and MainActivity's folder creation all need a look so none are left behind. A test should pin down that each constant equals the old literal. Beyond that, a settings round trip should check that values saved in CallPropertyActivity are the ones the call view reads back, and an existing install's stored preferences should still be picked up.